In the explosion view's stroke-drawing code, the local point holding the centre of the image is named `bitmap`. That name reads like it holds an actual Bitmap object, and it sits next to a comment that speaks of "the image centre". This makes the geometry that builds the strip from the touch point to the image hard to follow. Rename the variable so it clearly says what it holds. Drawing behaviour must stay exactly the same.

In this block, `touch` is the current touch position (curX, curY). A second FloatPoint named `bitmap` is built at targetX plus half of image.getWidth(), and targetY plus half of image.getHeight(). So it is the centre of the drawn image, not a bitmap. dx and dy are the offset from the touch to that centre. From them the code works out (ax, ay), which the comment says has length radius / 2. It then offsets both endpoints to either side to get t1, b1, t2 and b2, which fill the points array. The existing comment already calls the point "the image centre". The name `bitmap` clashes with that comment and with the Bitmap-typed objects nearby, which slows down anyone reading the maths.

I'll rename it to `imageCentre`, which matches the comment's wording. I'd rather do that than reword the comment to fit the old name. The uses are all local to this block: the declaration, dx, dy, b1 and b2. I'll check that no other reference to the old name is left in the enclosing method. Nothing else in the project can depend on a local variable. No arithmetic changes, including the dx == 0 branch and the leftover println. No new test is needed beyond confirming that it compiles and that the strip still looks the same on screen.